Feature and module availability in the shared Android library should follow the premium state of the product license. That state also has to be kept in the app's stored settings so it survives process restarts. Today the license update path depends on the existing product status handler. The library needs one place that records this state and reports it to listeners.

Right now the license update path in SettingsStore reads the old license and gets the LicenseActivator. It then fetches a ProductStatusHandler for the context and returns early if there is none, storing nothing. It also calls that handler's static hasFlags and isInitialized. I am moving this path to the new handler class, which keeps the same shape: a null-returning getInstance when there is no context, plus static hasFlags and isInitialized. That way the early return and the two booleans keep their meaning. The ternary on hasFlagsProtection becomes redundant after the null check, but I leave it alone here. The naming of the call that sets premium state is unclear, so I only record the value it passes and change nothing about it.

The store needs a persisted premium value. I am adding a synchronized setter that commits to prefs and a synchronized getter that defaults to false, matching how the rest of the class guards prefs. Any other callers of ProductStatusHandler probably need a look. Tests should pin down that the getter defaults to false, that a stored value persists, and that a missing handler still stores nothing.